Every call to get the Retrofit client builds a brand-new Retrofit instance and HTTP client, so repeated calls waste resources and share nothing between requests. The client should be reused across calls and rebuilt only when the base URL or application context changes.

Today getRetrofitClient takes a context, gets its application context and reads RestApiClient.baseUrl(). It then builds a fresh OkHttp client from RestApiClient.httpClient(), adds an interceptor that throws NoConnectivityException when Utility.isConnected reports no network, and passes the result to RestApiClient.build. This happens on every call. Callers probably call it per request, so each request gets its own OkHttp client, likely with its own connection pool and dispatcher. That is the cost I want gone.

I'll keep one Retrofit in a static field and make the method synchronized so concurrent callers can't build it twice. I'll rebuild only when there is no cached instance, when the application context differs from the one the interceptor captured, or when retrofit.baseUrl() no longer string-matches the current baseUrl(). Retrofit normalises the base URL, so a trailing-slash mismatch could cause a rebuild on every call. I'll need to check what baseUrl() returns. Holding the application context statically is fine, because it lives as long as the process.

Tests should pin down three things: two calls return the same instance, a changed base URL yields a new instance, and the connectivity interceptor still throws when offline.